The main game class no longer builds against the classes it calls. Its calls on items, players, map objects and the text reader use member names those classes probably no longer provide, for example an item's display name, freeing a player's resources, advancing the player animation, stopping or drawing a map object, checking whether the player is beside one, and resetting or feeding the text reader. I want the class to compile and behave as before, so that saving and loading, map loading, the map loop and ending a fight work again, matching the names the rest of the project now uses.

Right now Game reaches into several other classes by names that no longer line up. The password/save routine and its decoder print an item's label through GameMenu.items[...].name, cleanup frees each entry in players with release(), the map loop advances the hero with players[0].update(), the end of a fight calls deactivate() on the map object, loadMap starts its TextReader with init() and feeds layer strings with setText(), and the object pass in the map update uses touches(players[0]) and fightId, while the draw pass calls draw(). Every one of these has to resolve against the current item, player, map object and TextReader classes, and I expect most or all of them do not.

The cause looks like a naming cleanup that reached other callers but not Game. The neighbouring code already points at the new vocabulary: MapLayer builds its reader with reset() and setSource() and reads with readInt(), EventDialog hides an object with stop() and sets its kind field, GameMenu reads an item's lines and cooldown. So the fix I want is to move Game onto those same names: text for an item's label, clearClothes() for freeing a player, updateAnimation() for the per-frame hero step, stop() when a fight ends, reset() and setSource() on the reader, isAdjacentTo() and kind on map objects, and drawFrame() when drawing them. readInt calls stay as they are, since they already match what MapLayer uses.

I prefer renaming the calls over adding compatibility wrappers on the other classes. Wrappers would keep two names alive for the same behaviour, and the other callers have already settled on one set. Changing only the call sites keeps every behaviour in Game the same: the same padding to two digits, the same substring offsets in the decoder, the same tile range checks in update and draw.

The swaps are not all obviously one to one, so I have to check a few. clearClothes() needs to free what release() freed on a player, otherwise leaving a map or the game leaks images; I still need to read it. The second argument to openDialog changes from fightId to kind, and EventDialog writes kind as an event value minus 1001, so I must confirm openDialog treats that argument the way it treated fightId. stop() is what EventDialog uses when an event state goes to -1, which fits the fight-end path that also sets eventStates to -1, but I will still make sure it stops the object being updated and drawn. isAdjacentTo() should match the trigger distance touches() had, or dialogs will open at the wrong time.

Nothing in the saved data format changes; only the text printed while building or decoding it uses the new field. Callers of Game elsewhere, such as EventDialog calling Game.initFilm, suggest further renames in Game itself beyond these call sites, which probably need their own look so the project builds as a whole.

A test should first confirm the project compiles. Past that, I would pin down that encoding and decoding a save gives the same string and prints the expected item labels, that loadMap fills tileLayers from a known map.txt, that walking next to an object opens its dialog with the right value, that winning a fight clears that object and sets its event state to -1, and that freeing a map's resources leaves every players entry null.